When an AppLovin native ad finishes loading, the code retries a waiting container from the first bundle of the same native type, even if that bundle belongs to a different zone. With several zones sharing a type, ads can show in the wrong zone's container. Each load should only serve its own zone's pending container.

On load completion in AppLovinNative, the loaded ad is stored on the bundle found with `first` matching both `nativeType` and `nativeZoneId`. The next step, though, looks up a bundle with `find` on `nativeType` alone, takes its `pendingContainer`, clears it and retries into it. When AppLovinNativeMultiLoader.bundles holds more than one bundle of a type under different zone ids, `find` returns whichever comes first. A load for zone B can then drain zone A's pending container, or leave its own waiting container untouched. The cause is that the second lookup disagrees with the first.

I'm adding the same `nativeZoneId == zoneId` condition to the `find` predicate so both lookups pick the same bundle. I'm keeping `find` with its null-safe `apply` rather than reusing the `first` result or changing its throwing behaviour. The clear-before-retry, single-attempt logic stays as is. A test should register two bundles of one type with different zone ids, each with a pending container. Completing a load for the second zone must consume only the second container and leave the first in place.